The composable lambdas and click actions return an unclearly named placeholder, bh.c0_2.a, where they mean "nothing". Readers have to guess what it stands for. They should return the standard Kotlin Unit value, so the intent is plain and the code matches the Kotlin function interfaces.

SettingsContent's invoke method switches on kind. In one branch it either renders the content or calls cn.U() to skip, then returns early. The other branches fall through to a shared return. Both return points hand back bh.c0_2.a, which is probably an alias for Kotlin's unit singleton, but the name says nothing. I want both returns to produce Unit.INSTANCE, with kotlin.Unit imported next to the existing Intrinsics import. Each branch's rendering calls stay untouched. I am swapping the return value directly rather than wrapping it in a helper, because the value is a single well-known constant.

The same pattern appears in many sibling classes that implement qh.a_2, qh.e_2, qh.f_2 and qh.g_2, so they all need the same swap. Where a file imported c0_2 directly, that import goes. Leftover references to bh.c0_2, including the SectionNavigator doc comment that still mentions it, still need a grep. A test should confirm that each kind returns Unit.INSTANCE and that the skip path still calls U().